Robolectric test classes that launch activities leave those activities open after each test, so they can leak state into later tests in the same run. Every such test class should clean up the activities it starts, consistently, without repeating teardown code in each class.

Right now LitePdfAccountActivityTest, like the other Robolectric test classes that build activities, is a plain class with no teardown. Nothing finishes the activities created during a test, so they probably linger with their view models and listeners, and the next test can see leftover state or extra work. The same gap shows up across many classes, including EventBusHolderTest, the splash, about and search activity tests, and ToolsFragmentTest.

Rather than adding an @After method to each class, I'll make each class extend a shared base class, ClosesActivities, in the lovepdf test package, next to helpers like tap and startBackend. The teardown then lives in one place and new tests get it just by inheriting from it. Here the only changes are the import and the supertype. I still need to check that the base class closes every activity it tracks. A good check is that a test run after an activity test starts with no live activities.